The Robolectric UI tests each carry their own way of tapping a list row and picking a quick action from its popup. The copies differ, and the one in the order tests clicks rows by raw child index. It also keeps scanning after a match and fails silently when no action carries the title. Tests that tap rows and actions should behave the same everywhere and fail loudly when an action is missing.

Right now the order test's open helper calls performItemClick with getChildAt(position), passing the position as the id. It then walks the children of R.id.tracks in the popup and clicks every one whose quick_action_title matches. It never stops early, and if none matches it simply returns, so the failure only shows up later when follow finds no started activity. The chart test has its own tapRow that looks rows up by symbol, and the rates test has private tap and action helpers.

I'll move tapRow and tapAction into AppHost and have every test call them. tapRow idles first so the list is laid out. It offsets the child index by getFirstVisiblePosition and passes the real item id. tapAction reads the latest popup window, clicks the first item whose title matches while the popup is showing, and throws an AssertionError otherwise. In the order test, open becomes two calls and the ListView import goes. The rates tests should still pin down the action titles and where each one leads.